In the discovery topic grid, a row that gets recycled for another topic keeps showing and opening the topic it was first built for. Tapping it or its covers leads to the wrong topic. Each row should show and open whatever topic it currently displays.

In `DiscoveryGridViewTopicAdapter.getView`, the `Holder` gets its `position` and its nested `MyAdapter` only when a row is inflated. When `convertView` is reused, the holder comes back from the tag unchanged. So the stored position, which click handling probably reads, still points at the old topic. The nested adapter also still holds that topic's content list. `MyAdapter`'s own comment says it fixes the topic and list at construction, and that `setEditorsPicksBean` does not change what it shows.

Rather than adding a way to mutate `MyAdapter`, I rebuild it with `new MyAdapter(position)` on recycle and reset `holder.position`. The rest of `getView` probably attaches `holder.adapter` to the inner grid; I still need to check that. `MyAdapter.getView` has the same reuse pattern, so its `ViewHolder.position` needs refreshing too. A test should bind position 0, rebind the same view to position 1, then click `ll_editor_picks`. It should expect id 2, and the inner grid's first item should be topic 1's first content.